In the login screen setup, the two underlined link labels are built in local variables named content and content2. The names say nothing about which button each one belongs to. They should be named for the button they feed, so the setup is easier to read and maintain. Nothing the user sees should change.

Right now the login fragment builds two SpannableStrings. One holds "Hai dimenticato la password?" and goes to buttonForgotPassword. The other holds "Porta con te la GiuntiCard di un amico" and goes to buttonDigitalize. Each gets an UnderlineSpan from index 0 to its own length, so the buttons read as links. The locals are called content and content2. A reader has to trace each one to its setText call to learn what it is for, and the numeric suffix invites mistakes when someone edits one label and not the other. I'll rename them contentForgotPassword and contentDigitalize, matching the button field names. That's simpler than adding a helper, and a helper wouldn't fix the naming anyway.

This is a pure rename inside one method. The texts, span bounds, flags and click listener wiring all stay the same. The existing comment about the underline covering the whole text still applies. There's nothing new to test beyond checking that both buttons still show their underlined text. The same naming cleanup probably fits elsewhere; HelpFragment's tracker local, for instance, goes from mTracker to tracker.